The surface-ordering helper in our CameraX code is almost unreadable. It refers to types and methods through short, unclear names such as L0_2.f_2, d0_2, g() and f(), while the real CameraX API has proper names for the same things. A reader cannot tell that it compares a surface's container class or sorts session output configs without first tracing what each name means. I want this class written against the real CameraX types and accessors, with its behaviour unchanged, so it can be reviewed and maintained alongside the rest of the camera code that is being cleaned up the same way.

Right now SurfaceOrderSorter ranks surfaces so that a quirky device gets them in a fixed order. getSurfacePriority returns 2 when the surface's container class is MediaCodec, 0 when it is the class behind d0_2, and 1 otherwise. compareSurfaces pulls the DeferrableSurface out of each L0_2.f_2 through f() and subtracts the two priorities. sortSurfaces returns early unless needsSorting is set, which the doc ties to SurfaceOrderQuirk. The logic is fine. The trouble is the names. d0_2 is the Preview use case, L0_2.f_2 is SessionConfig.OutputConfig, g() is getContainerClass() and f() is getSurface(). The comment even says "d0_2 surfaces come first", which tells a reader nothing.

The fix is a straight rename to the real CameraX types and methods. I keep all control flow, the priority values and the subtraction, whose comment about 0..2 not overflowing still holds. I'm not switching to Integer.compare or a Comparator field even though that would be cleaner, because that would mix a behaviour-neutral rename with a refactor. The imports move from L0_2 to SessionConfig and from x.d0_2 to androidx.camera.core.Preview, and the comment should say Preview.

Because sortSurfaces takes a List<SessionConfig.OutputConfig> and the old name is gone, every caller that passes a list of L0_2.f_2 has to move to the new type at the same time. Those callers probably sit in the session setup code and still need a look. The other files in this cleanup are doing the same kind of rename, for example io.reactivex.m_2 to Observable. A test should check that with the quirk present, a Preview surface sorts ahead of an ordinary one and a MediaCodec surface sorts last. It should also check that with no quirk, the list stays in its original order.